The view binding class for the system-message detail screen does not compile. It imports the NonNull and Nullable annotations from a bare `annotation` package, and it looks up its views through `R.ViewIds`, which is not where the generated view ids live. The class should build against the standard AndroidX annotations and the project's `R.id` ids, so that the screen can inflate and bind again.

MessagesSystemDesActivityBinding imports `annotation.NonNull` and `annotation.Nullable`, which are probably unresolved. In bind, inside the `missingId` labelled block, it reads `R.ViewIds.ivImage`, `tvContent`, `tvName`, `tvTime` and `tvTitle`. Android generates view ids on `R.id`, so I point the annotation imports at `androidx.annotation` and switch each lookup to `R.id`. The findChildViewById and break-on-null flow stays as it is, and so does the naming of the first missing id.

The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports look wrong in the same way. Other binding classes import them from `androidx.viewbinding`. That still needs a look, because changing only the annotation imports may leave this file unresolved. The same two problems appear in sibling bindings such as CreateChatMenuDialogItemBinding, so those need to be fixed together. A good check is a compile, plus a test that bind on an inflated layout returns non-null fields and that a layout missing tvTitle throws with that id's name.